A checked program can report its errors, but nothing turns it into something the stack machine can run. Give a checked program a way to produce a runnable stack-machine form, optionally reporting each position it reaches, with every run starting from fresh classes.

Today CheckedCode holds the parse tree, the InformationHolder from type checking, and the error list. It exposes getErrors, but nothing hands the program to a stack machine. I want a method that, given a flag for position markers, returns an IStackMachineInformationProvider. If the error list is non-empty it returns null, because building from an ill-typed tree makes no sense.

I build afresh on every call instead of caching one result. The manager constructs its class bodies and enumerations, and its pre-init closure, in its constructor. Running the program probably mutates those classes, for example statics and constant values, so a cached build would carry state from one run into the next. The build itself is simple: make a StackMachineInformationManager from the informationHolder, apply a StackMachineBuilder with that manager to the tree, and return the manager. A test should pin three things. It should check that two calls give distinct providers. It should check that a program with errors gives null. It should check that the markers flag reaches the builder.